Several helper classes in the exam app have names that say nothing about what they do, and a few are actively misleading. There is a click listener suffixed "2", an adapter called ResultsAdapter that also backs the exam list, and a sync helper called ContextUtils. The result screen's stat-row method is called optionStat. Rename these so each name states its role. The behaviour on the result, login and list screens should stay exactly as it is today.

Right now the result detail screen wires its back button through ActionClickListener2 with kind 2. It fills its list with a ResultsAdapter built from a ResultAnswerAdapter and a SimpleCallback(3). ShowResultTask calls back into the activity's public optionStat to fill the rank, correct, wrong and skipped rows. None of these names fits. ActionClickListener2 is a generic listener that dispatches on an int to some target. ResultsAdapter is a generic row adapter, and ExamListCallbacks binds exam rows through it too. ResultAnswerAdapter is really a row binder, not an adapter. optionStat just shows one stat row. I'm choosing TargetClickListener, RowAdapter, AnswerRowBinder and showStat. Along the same lines, ContextUtils becomes SyncManager and the view holder becomes RowViewHolder.

This is a pure rename, so every caller has to move in step. ShowResultTask's field, constructor and four stat calls need updating, and so do ResultsFragment's adapter field, its sync LiveData and its loader. ExamListCallbacks needs its bindItem signature and sheet cancel listener changed. LoginActivity needs its sign-in listener and sync calls, and the case 0 cast in ActionClickListener must change too. I'm keeping the integer kind codes (0, 1, 2) exactly as they are so the dispatch doesn't shift. ResultsFragment's loader also gets a name that matches what it loads. A test, or at least a full build, should confirm nothing still references the old names. The back button should still close the result screen, and the four stat rows should show the same values and labels.